The choice-list widget class in our UI package carries the unclear one-letter name `m`. That makes every form using it, including the map group form's list of existing groups, hard to read and search. It should carry a descriptive name that says it is a choice group, consistently across all users.

Right now MapGroupForm keeps its existing-group selector in a field typed as `javax.microedition.ui.m` and builds it with a title string and mode 4. The name says nothing about what the widget is. Every other user has the same problem: ListUtils.indexOf, KeyedList, CheckBoxItem, Dialog2.SelectItem, MapBrowser, VersionSelectForm, SoundEditForm, FolderPicker, MapSetupManager and EditTrackForm all refer to `m`. So the fix is a project-wide rename of the class to ChoiceGroup. Adding a wrapper or alias would leave two names for one thing.

In this file only the field type and the constructor call change. The arguments and the form layout with nameField and Spacer stay as they are. The class's own method names, such as `a` and `g`, are left alone for now. The class declaration itself and any other callers probably need renaming as well. A full compile is the real test: a leftover reference to `m` anywhere should fail the build, and the group list should still fill from the DynamicArray as before.